The layout binding classes, including QuizOptionBinding and the other generated-style bindings, reach the shared data binder mapper through an opaque holder, androidx.databinding.h_2, and its field a. That name says nothing about what the class is, and it is hard to read or keep consistent. Every binding should instead go through the data binding utility class by a clear, descriptive name, with unchanged behaviour.

Today each static entry point in QuizOptionBinding (inflateView, inflateViewWithParent and bindView) first reads h_2.a into a local DataBinderMapperImpl variable. The value is never used. The comment says the read forces the data binding utility class to load before the real inflate or bind call with a null component. The other binding classes (FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and the rest) do the same in their inflate and bind methods, spelled with the fully qualified androidx.databinding.h_2.a. The trouble is the name. Nothing about h_2 or a says it is the data binding utility or its mapper, and the comment only describes the intent.

I'll point every one of these reads at DataBindingUtil.sMapper and change the import here from h_2 to DataBindingUtil. I'm keeping the dummy read rather than deleting it, because the class-loading side effect is the whole reason it exists. I'm also leaving the rest of each method alone, including the null-component delegation. The change has to reach all binding classes at once, and files using h_2 that I'm not editing in this pass still need a look. DataBindingUtil must really declare sMapper as an accessible static field of type DataBinderMapperImpl, or nothing compiles. A test should inflate and bind each layout and check that the class loads and the mapper is non-null. It should also confirm that the binding comes back with no parent attached when no root is given.